The restart lambdas call a runtime helper named only `X` when they forward their stored changed flags to composables such as `SavedIcons.savedList`. The name says nothing about what the call does. I want the helper to carry a descriptive name at every call site so these lambdas read clearly.

Right now `SavedListLambda.invoke` takes the stored `changed` value and ORs it with 1, so 6 becomes 7. It passes that through `androidx.compose.runtime.d_2.X` and hands the result to `SavedIcons.savedList` along with the items, text and the two actions. Both switch branches do the same thing. The only problem is readability: `X` hides the fact that this step adjusts the changed-flags word. I will rename it to `updateChangedFlags` and leave the `| 1` and the argument order alone, so behaviour is unchanged.

This is a rename, not a wrapper, so the helper's definition and every caller have to move together. That covers ProductImageLambda, PriceLabelLambda, HomeScreenLayout, the seller content classes, ListingRenderer's second flag word passed without `| 1`, and comments that mention `d_2.X`. Further callers probably exist and still need a search. A compile check catches any missed call. A test should pin that a stored 6 still reaches `savedList` as the helper's result for 7.